The card styling helper is still reached through the old ScreenLayout holder, while the other layout helpers are moving under AppThemeKt. SummaryCard's queries/blocked row should use the same card helper as the rest of the DNS settings screen. Its look and behaviour should not change.

SummaryCard.invoke builds a Row whose modifier is ScreenLayout.card(Sizes.FILL_WIDTH) padded by 20. Inside the row sit two weighted LabeledText entries for the total and blocked counts, with the blocked count in Palette.error. The screen's layout helpers are being consolidated under AppThemeKt. In the related code, card, the window width, the breakpoints and the content padding all move there, and the chevron becomes AppThemeKt.AppIcon. This card still names ScreenLayout.card, so it has to follow or it will drift from the rest of the screen.

The fix is a one-call swap to AppThemeKt.card with the same FILL_WIDTH argument. The 20 padding, the Row container and the row's contents stay as they are. I am not adding a local alias or keeping a ScreenLayout forwarder. Every card call site, including ChartCard and the row and column cards in DnsSettingsUiKt, switches directly, so the old holder should end up with no card callers.

I still need to check that AppThemeKt.card produces the same shape, colour and width behaviour as the old helper. A screenshot or layout test of the summary card should confirm it renders the same as before.